The welcome pager in this activity keeps its current position in a private field named `i`. The name says nothing about what it holds. Anyone reading the click handler or the swipe logic has to lean on the class comment to learn that it is the zero-based page index behind the `welcome_screen_N` drawables. Please give this state a name that says it is the current page, and update the comments that refer to it. The pager must behave exactly as it does now for both button clicks and swipes, including when it shows "Next", "Done" or opens the login screen.

Today `WelcomeScreen` tracks its position with `private int i = 0`. In `onClick` it increments `i`. When the result is below 3 it sets the footer to "Next" and shows `welcome_screen_` + (i + 1). When it is exactly 3 it shows "Done" and the fourth image. When it is exactly 4 it edits `profileprefrence`, starts the login activity and finishes. Higher values match no branch. `changeImage` moves `i` forward, capped at 3, when the finger moves left by 50 pixels or more. It moves `i` back, floored at 0, when the finger moves right by 50 or more. It then updates the footer and image the same way.

Nothing here is broken in behaviour. The problem is readability. A single-letter field name reads like a loop counter, yet it is long-lived state shared by the click path and the swipe path. The class comment has to explain what `i` means, and the comments in `changeImage` repeat that explanation ("stopping at i = 3", "last page (i = 3)"). I'll rename it to `page`. That matches the existing description "zero-based page index" and lets the comments read naturally.

I'm choosing a plain rename over anything more ambitious. The code hints at a cleanup of the duplicated footer-and-image updates, or of conditions like `page >= 3 && page < 4`, which is just equality. It also has the swipe-forward check `page >= 3 && page < 5`, even though swiping caps the value at 3. Touching any of those would mix a behavioural risk into what should be a no-op change. I'll keep every comparison, constant and branch order exactly as it is and change only the identifier and the comments that name it.

The edge cases I need to preserve are all about the value sequence. Swiping forward past the last page must keep `page` at 3 and keep showing "Done". Swiping back from 0 must stay at 0. A click after swiping to page 3 must still land on 4 and open login. Clicks past 4 must still do nothing visible. Because the rename touches every read and write of the field in both `onClick` and `changeImage`, I have to be careful not to miss one. A leftover `i` would either fail to compile or, worse, bind to some local `i` if one exists in the same scope. I still need to check the rest of the file, including `getWelcomeScreenId` and the touch handling, for any local variables or loops named `i` or `page` that could shadow or collide with the field. The file imports `java.lang.reflect.Field`, so I'll also check that nothing looks up this field by its name as a string.

Beyond the code, the class Javadoc, the `changeImage` doc comment and the inline comment about stopping at 3 all mention `i` and need to say `page` instead. The comment in `onClick` describing the click flow talks about click counts and pages rather than the variable, so it can stay as is. The field is private, so no other class should be affected, but a quick project-wide search is cheap.

A test should pin down that behaviour is unchanged. Four successive clicks should show images 2, 3 and 4 with footers "Next", "Next" and "Done", then start the login activity. A forward swipe of exactly 50 pixels should advance one page, and one of 49 should not. Repeated forward swipes should stop at the fourth image with "Done", and backward swipes should stop at the first image with "Next".